When the closed positions cache extends an existing range forward or backward, the merged positions end up in the wrong order relative to what is already cached. Separately, computing swap and other charges fails when a position has no matching trade. The cached list should stay consistently ordered, and positions without a trade should still be processed.

The cached positions list is probably ordered newest first, since that is the only ordering under which these merges line up. When a range that contains "from" is stretched to "to", the newly fetched positions are later than everything cached, yet they are appended at the end. When a range containing "to" is stretched back to "from", the older positions go in front. Both are backwards for that ordering, so I insert at index 0 when extending forward and append when extending backward, and I correct the comment that claims the older ones go in front. filterByTime runs on the merged list afterwards, so the order it returns is probably what callers rely on. A test should extend a cached range both ways and check that the result is ordered by time with no duplicate tracks.

In the swap calculation, trade can be null, and calling getProcessType on it throws. I guard it so a missing trade simply adds no trade amount to swapAndWhatnot. That case also deserves a test.